The dialog test file checks the limit-alert dialog on its own, building a LimitAlertDialogLayout by hand, while the SDK jobs test already shows the same dialog through the real payment flow. The close-button behaviour should be checked on the dialog the real flow produces, not on one assembled inside the test. That keeps the test suite focused on real behaviour and avoids duplicate coverage.

The test limitDialogShowsMessageAndCloses in CheckDialogsTest builds a LimitAlertDialogLayout, sets a fixed message, wraps it in an AlertDialog subclass that overrides onDismiss, and checks that the close button dismisses it. SdkJobsTest already reaches the real dialog through the payment path and checks its content text, "您的累计充值已达上限…", but it stops before closing. So the close behaviour is only proven on a dialog the test itself constructs. I want that assertion where the dialog actually comes from the flow.

I delete the standalone test and its ShadowLooper import, which only that test used. In SdkJobsTest, after the content check, I click layout.getCloseButton(), idle the main looper so the dismiss runs, and assert the dialog is no longer showing. The onDismiss flag check goes away, since the real dialog has no such hook. The UserInfo setters dropped alongside this are probably unused now, but I should still check that nothing else calls them.